Extracting a birthday from a 15-digit (first-generation) Chinese ID number gives a wrong date. The method reads those numbers with the 18-digit layout, so month and day come out misaligned. Both formats should produce the correct year-month-day string.

Today getBirthdayFromId accepts any string of length 15 or more, but always assumes the 18-digit layout. It takes the year from positions 6–10, the month from 10–12 and the day from 12–14. A 15-digit number stores a two-digit year at 6–8, then month and day two positions earlier. For those numbers the "year" absorbs the month, the month and day are shifted, and the result is garbage. The existing logic that drops a leading zero from month and day is fine; only the offsets are wrong.

Rather than duplicate the parsing branch, I'll detect the old format by length exactly 15, prefix the year with "19", and compute a base offset m (8 or 10) that the month and day reads share. Other lengths of 15 or more still use the 18-digit offsets. A test should cover an 18-digit and a 15-digit number with zero-padded months and days, e.g. checking that both give "1985-3-7".